Some Activity classes in the app have small readability problems. HtmlGraphicDetailsActivity declares titleNameText with a stray double semicolon, and its onCreate names the saved-state Bundle "arg0", unlike Android convention. The same naming shows up in HtmlActivity. These should be cleaned up with no change in behaviour.

In HtmlGraphicDetailsActivity the field declaration for titleNameText ends in ";;". The second semicolon is an empty declaration, so it compiles, but it looks like a typo. The onCreate override takes its Bundle as "arg0" and passes it straight to super.onCreate. That name tells a reader nothing, while the framework's own name for it is savedInstanceState. HtmlActivity has the same "arg0" pattern in its onCreate, so I rename it there too to keep the two activities consistent. Other activities may use the same name and need a look.

This is purely cosmetic. Renaming a parameter and dropping an empty declaration changes neither the compiled behaviour nor anything a caller depends on. The only usage of the parameter in these methods is the super call, which I update with it. The uid/id handling that follows in onCreate does not change. No new test is needed beyond making sure the project still builds and both screens open as before.